Two problems on the donations search screen. Sharing a donation type should send exactly the item's title, a newline and its short link, the same as sharing a news item, but the text today is built from fragment-side state and is not reliably that. After a failed search, Retry repeats the last successful query instead of what the search field now holds.

Today the fragment keeps a local `shared` variable, sets it to `type.name` in the adapter click, and passes `shared.orEmpty()` to `ShareHandler.share` when `shareResult` succeeds. That variable lives in the view setup, so it resets to null whenever the view is recreated. It can also belong to a different tap than the result that arrives. `NewsDetailFragment` has the same pattern with `newsDetail.value?.title`. I'll have `ShareHandler` build the text from the `ShareContent` alone and call `share()` with no argument in both places. That way the title always matches the content being shared. I still need to confirm that `ShareContent` carries the title `ShareHandler` needs, and probably adjust `ShareHandler` to match.

Separately, in `DonationsSearchViewModel.fetchDonations`, `mutableQuery` is written only inside the success branch. A failed "oferta" search therefore leaves the old query in place, and `onRetryClick` fetches that instead. I'll set the query at the start of the fetch, before launching. The tests should compare the exact "Title\nhttp://…/s/1" text for both news and donations, not a prefix or substring. They should also stop the backend, type a new term, see the error view, restart the backend on the same port, tap retry, and expect only the "Oferta" row.